On the topic detail screen, two problems show up. Tapping the linked item when its type is not one of the handled types starts an activity with no target, which can crash. Also, after sending a reply, the comments list does not refresh. Tapping should do nothing for unhandled types, and replying should reload the comments the way returning from the comment list already does.

In the click handler, the intent gets a target class only in the type_id branches, for example "4" leading to JianxingDetailActivity. It is then always passed to startActivity. If type_id matches no branch, the intent has no component. I could add a final else branch, but there is no sensible default screen to open. So I will check intent.getComponent() for null and start the activity only when a target was set. I should probably also check whether the intent picked up an action or data earlier, because that would make it implicit rather than simply empty.

In onActivityResult, CODE_COMMENT resets request_int to 1 and calls volleyBbsCommentsList. Coming back from sending a reply needs the same handling. I will let CODE_SEND_COMMENT fall through to the CODE_COMMENT case and update the comment to cover both. I still need to confirm that CODE_SEND_COMMENT is the request code the reply screen is actually started with. Tests should check that an unknown type_id starts nothing, and that a successful reply result reloads page 1 of the comments.